The application configuration cannot yet describe the full georeferencer integration or page-level reCAPTCHA v3. For the georeferencer it holds only a base url and an id field; there is nowhere to record the editor url, the ingest url or the organization short name the service needs. For reCAPTCHA it covers only the older keys that protect login after failed attempts. We want each application to be able to switch reCAPTCHA v3 page protection on or off and supply its site and secret keys, alongside the extra georeferencer settings, so both features can be configured per application.

ApplicationConfiguration is a Serializable bean of protected fields with plain getters and setters. Near the georeferencer and captcha area it has recaptchaAllowedFailedAttempts defaulting to 3, georeferencerBaseUrl and georeferencerIdField defaulting to null, and, going by the comment I am writing, the v2 keys that guard login after failed attempts. Nothing holds the georeferencer editor and ingest urls or the organization short name. Nothing holds a switch or keys for reCAPTCHA v3, which protects whole pages rather than the login.

I will add six fields in the same style, placed after the existing georeferencer fields: three georeferencer strings, a recaptchaV3Enabled boolean, and v3 site and secret key strings. Each gets a standard accessor pair, and the boolean uses an is-getter. Following the bean convention matters because whatever binds, persists or renders this configuration probably works by property name, so a separate settings object would have to be wired in separately. I am keeping the v3 values apart from the v2 keys rather than reusing them. The two versions use different keys and serve different purposes, and a short doc comment on isRecaptchaV3Enabled will say so and point to RecaptchaPageProtectionController.

All new strings default to null and the flag defaults to false, so an existing configuration that does not set them leaves v3 off. Any code that reads the new values has to cope with the flag being on while a key is still null. The persistence mapping, any admin form, and the code that reads these settings probably need matching changes; I still need to check them.

A test should pin the defaults (null strings, false flag) and a setter/getter round trip for each new property. It should also check that a configuration carrying these values survives serialization.